When the customer service web page times out, the automatic reload fires at once instead of after the intended short pause, or at an unpredictable moment. Retries should wait briefly before reloading so the network gets a chance to recover before the next attempt.

In both timeout paths of SdkCustomerServiceActivity, while loadCount is below RETRY_LOAD_COUNTS, the code logs the retry, stores the incremented count through WebviewUtils.setUrlLoadCount, and then calls showWebHandler.sendEmptyMessageAtTime(1, 500). sendEmptyMessageAtTime reads its second argument as an absolute uptime in milliseconds, not as a delay. A value of 500 is far in the past on any running device, so the message goes out right away and the retry has no pause. The else branch already calls sendEmptyMessageDelayed(1, 200) for the error view, which is plainly the intended style.

The fix is to call sendEmptyMessageDelayed(1, 500) in both places and leave the retry counting and the fallback to the error handler as they are. I could compute SystemClock.uptimeMillis() + 500 and keep the AtTime call, but that only rebuilds what Delayed already does. Other handlers in the project probably make the same AtTime mistake and still need a look. A test should check that the reload message is posted with about a 500 ms delay, and that once the retry limit is reached the error view is shown instead.